When a simulation's parameter list is loaded and one alpha value is outside the open interval (0, 1), setAlphas throws. Before it throws, it has already replaced the stored alphas with a partly filled array, so the simulation is left with corrupted alphas. A rejected list should leave the previously held alphas untouched. Separately, the parm-stress setting is only read under the key "PARMSTRESS". It should also be picked up when saved under "PARMSSTRESS", with the old spelling still accepted.

setAlphas assigns a fresh array to _alphas up front and then fills it element by element, checking each value with a DoubleUtils instance built with 4. Any value that compares at or below 0.0 or at or above 1.0 throws IllegalArgumentException. By then _alphas already points at the half-filled array. The loader catches the exception and carries on, and its comment even says whatever setAlphas stored before it threw stays in place, so the simulation keeps a mix of copied values and zeros. I'll build the array in a local, run all the checks, and only assign _alphas after the loop finishes. The alternative is saving the old array and restoring it in a catch, but that is clumsier and still exposes the bad array while the loop runs. A null or empty input still ends up as a zero-length array. I'll reword the loader comment to say the earlier alphas stay in place.

For the stress parameter, the loader only checks "PARMSTRESS". I'll accept "PARMSSTRESS" too and prefer it when both keys exist, so data saved under either spelling still loads. Whatever writes these lists probably needs a look for which key it emits. Tests should check that an invalid list such as {0.5, 1.0} leaves the old alphas unchanged, that a valid list replaces them, and that each key spelling sets parms stress.